Every home-screen card widget (absences today, time clock, available jobs, professional growth, what's new, and others) repeats the same setup in onCreate. Each one fetches the analytics service, event bus and token manager from the app component, asks for a token in its own way, and resolves theme colours through a different helper. The goal is for all widgets to share one consistent way of getting these services, a token and theme values, so that this per-widget boilerplate and inconsistency goes away.

In this fragment, onCreate assigns analyticsService, eventBus and tokenManager from component.analyticsService, eventBus and tokenManager. The service comes from component.absenceService. A reload calls tokenStore.requestToken, and the header colour is read through ThemeResolver.resolveThemeValue. Sibling widgets do the same work under different names. TimeClockWidgetFragment goes through mTokenManagerProvider and SessionTaskHandler.resolveThemeValue, AvailableJobsWidgetFragment uses tokenStore.fetchToken, and ProfessionalGrowthMainFragment uses tokenManager.requestToken. I want the shared services to come from the base class, probably AbstractCardWidget, and I want every widget to request tokens through mTokenManager.requestAccessToken. I'm not giving the base a new helper around token calls, because the token manager call is already a single line. Here I drop the three assignments, switch to absenceServiceProvider, and call resolveThemeValue as a top-level function imported from themes.

The base class still needs checking to confirm it sets mTokenManager, analyticsService and eventBus before subclasses use them. In AvailableJobsWidgetFragment, eventBus is used right after jobsService is assigned. Every other widget has to move over in the same pass, or the removed component accessors will break them. AvailableJobsWidgetFragment calls requestAuthTokens, not requestAccessToken, and that difference needs a look. A test should check that a reload hides both the list and the empty view and then requests a token exactly once.